When Android recreates the personal authentication screen, for example after a configuration change or after the process is restored, the enterprise auth status passed in by the caller is lost. The button and picture rows then fall back to their layout defaults instead of matching the status. The screen should keep showing the correct state after recreation.

PersonAuthFragment has two constructors. The one that takes enterprise_auth_status stores it in a field, and initView reads that field to decide how the button and the picture rows look. For status "3", the button is set to INVISIBLE. When the system recreates the fragment, it uses only the no-argument constructor. The field is then null, TextUtils.isEmpty short-circuits, and the layout defaults show. That is the bug.

The framework keeps the arguments Bundle across recreation. So the status-taking constructor should also put the status into a fresh arguments Bundle, and initView should read it back from getArguments() when arguments exist. I am not removing the @SuppressLint("ValidFragment") constructor in favour of a static factory, because callers already use it. ComAuthFragment gets the same treatment with Gson-serialised entities, and the class comment here needs updating to match. If the no-argument constructor is called directly, there are no arguments, so initView keeps the old behaviour. A test should recreate the fragment with status "3" and check that the button is still INVISIBLE.